Many static fields in GlobalConfig are named for things they do not hold. The field called pendingOrderId holds the booth count and pendingPayToken holds the agent count. cityList holds goods types, historyList holds districts and categoryList holds per-district city lists. bannerList holds the "all / my favourites" filter, pendingRequests holds update info, and the selected*Index counters hold paging values. Anyone reading or extending the loading and parsing code is misled. The fields should be named for what they carry, with no change in behaviour, and the loading tests should still pass.

ResponseParser writes boothNum into GlobalConfig.pendingOrderId and agentNum into pendingPayToken. It stores pageNo, pageSize, totalPage and totalRecord in selectedClerkIndex, selectedCouponIndex, selectedCardIndex and selectedBankIndex. parseRegions appends to cityList, historyList and categoryList. GoodsListLoader caches historyList under "city", categoryList under "bmc" and cityList under "vgoods". It then puts "全部分类" at the front of cityList and adds two fixed entries, "全部" and "我的收藏", to bannerList. The names come from some other purpose, and the comments inherit the confusion. I rename the fields to what they hold: boothCount, agentCount, pageNo, pageSize, totalPage, totalRecord, goodsTypeList, districtList, districtCityLists, collectFilterList and updateInfo. lastSearchKeyword, defaultPageIndex and lastAddress become deviceNo, clientType and channelId.

This is a pure rename. The fields stay public static with the same types and defaults, and the cache keys stay "city", "bmc" and "vgoods", so cached data from earlier runs still loads. I keep the assignment order and the append-only behaviour of parseRegions as they are, and I update only the comments that mention the old names. Wrapping the values in accessors or a new holder would make every caller change shape, while a rename keeps the edit mechanical and easy to check.

Every reader of these fields has to follow, including ResponseParser, GoodsListLoader and this test, and probably other activities, which still need a check. In LoadingActivityTest the online case should still find "0.91" at updateInfo index 0, booth count "4" and agent count "3". It should find four goods types with "全部分类" first, two districts, two district city lists, and "我的收藏" at index 1 of the collect filter. The offline case should keep the same counts and list sizes while routing to WellcomeActivity.